The user database code refers to Room's database class through an unclear alias, `k2.z_2`, and calls its invalidation tracker through an opaque accessor, `d()`. Readers cannot tell what these are, and that makes the Room setup hard to follow. The code should name the real Room types and accessors, and its behaviour should stay exactly the same.

In `UserDatabaseOpenDelegate`, the open callback runs `PRAGMA foreign_keys = ON` on the connection. That pragma is needed so the ON DELETE CASCADE from user_profiles to verified_accounts is enforced. The callback then reads `this.database` as a `z_2` and calls `d()` to get the `i_2` invalidation tracker, and it takes the connection manager from the tracker. The logic itself is fine. The trouble is that `z_2` and `d()` hide the fact that this is `androidx.room.RoomDatabase.getInvalidationTracker()`. I will type the local as `RoomDatabase` and call `getInvalidationTracker()`, and I will not touch the pragma or the tracker handling.

Retyping only this file would break. `UserDatabase` has to extend `RoomDatabase`, and the other places that take or store the database need to switch too: `VerifiedAccountLoader`, the `ModuleInitializer` constructor, the `DefinitionDispatcher` builder call, and the test, which should use `RoomDatabase.Builder(...).build()` in place of `k2.x(...).a()`. I still need to confirm that `i_2` is really what `getInvalidationTracker()` returns. The existing profile cache test should still pass, and it should keep checking that data is cached, updated and cleared on logout.